The HTTP client's GET method is still called getRequestCherry. The name carries a suffix that says nothing about what the method does. Every GET call site in RoomCore and across the codebase has to use that odd name, whether the call goes through OkHttpManagerCherry.getInstance() or through a helper's return value such as RequestParamsHelper.putUid(...). We want the method to be called getRequest everywhere and all callers updated to match. The endpoints, parameters and callbacks must stay exactly as they are. The codebase should read clearly and compile with no leftover references to the old name.

In RoomCore, the room fetch against "/room/v6/get", the key search against "/search/room", getUserRoom and queryRoomConsume all issue GETs through getRequestCherry. Some reach it through OkHttpManagerCherry.getInstance(), others through what RequestParamsHelper.putUid returns. Those chained calls suggest putUid hands back the manager, or something with the same GET method. The suffix adds no meaning, and it makes these calls look like a special variant when they are the ordinary GET. The other classes that change with this one (FanListApi, AuthCoreImpl, RoomVoiceManager, FeatureFlagApplier, dialogs and presenters) use the same name, so this is a project-wide rename, not a change local to RoomCore.

I am only renaming the method at each call site. The URL built with MiscUtils2.tokenPrefix.concat(...), the parameter map and the callback object all stay the same. Keys like "roomUid" and "uid" and the existing comments about state and observers keep their current meaning. I could keep getRequestCherry as a deprecated alias, but that leaves two names for one thing. With every caller in the project updated, a clean rename is simpler. The declaration in OkHttpManagerCherry has to change too. Whatever type RequestParamsHelper.putUid and CommonUtils2.putBuilderCombined return needs a look to confirm it exposes the new name. Fully qualified uses, such as the one in FingerGuessingRecordDialog, also have to be covered.

The main risk is a missed reference. That shows up as a compile failure, or as a failure at runtime if anything calls the method reflectively or by string, so I should search for the old name after renaming. A test should check that a GET through the renamed method still hits the same path with the same query parameters and still reaches the same callback methods, onError included.